When remote components are loaded, toolchains get extra entries for API versions 4 and 5 beyond what the compatibility handling provides, which probably shows up as duplicates. The remote list should hold each toolchain variant once, so selection and download logic see a clean list.

For a toolchains entry, the loader deserializes the JSON twice into ComponentDto objects, toolchainsApi4 and toolchainsApi5. It sets each to API 6, passes it with remoteComponents to compatibleRemoteToolchains, then sets the API version to 4 or 5 and adds the object straight into remoteComponents. Finally it adds the original remoteComponent. I still need to read compatibleRemoteToolchains, but it already receives remoteComponents, so it probably inserts or adjusts the compatible entries itself. If so, the direct adds leave extra API 4 and API 5 toolchain records in the list, and the object handed to the helper may be the same one added afterwards.

The smallest fix is to stop the direct adds and keep the helper calls, the version setting and the final add of remoteComponent as they are. I prefer this to removing duplicates later, because the helper stays the one place that decides which compatible toolchains go in. Before relying on this, I want to confirm that the helper really adds the API 4 and 5 variants. If it only edits existing entries, those variants would disappear. A test should load a remote toolchains entry and assert that each API version appears exactly once and that the original component is still present.